When a user's session is logged out, page requests already send them to the logon page. JSON calls such as a saveJson on PARM still reach the handler and only stop at the edit-permission check. A JSON call without logon should not run at all. The client should get an HTTP 401 instead.

Today ParmHelpTableDescTest logs on as a user whose profile Parm.abl does not accept. It checks that a plain search lands on /admin/menu/logon.jsp. The saveJson post (_callType=_json) is different: it goes through AcServlet.service while the user is logged out and gets as far as the permission check. The body then says "Permessi insufficienti per la modifica" with "status":false. So the action is dispatched and only refused further in. I want AcServlet.service to stop a JSON request from a session with no logon before anything is dispatched. A redirect to logon.jsp makes no sense to a JSON client, so a bare 401 is the clearer answer.

The test should now assert status code 401 on that post. It should keep the check that no PARM row has descrizione 'x', so nothing was written. LogonSvltTest gets a matching case: Presenza.abl?cmd=view&_callType=_json without logon also returns 401. The status-page resets there will probably need an admin session too, since without logon they now fall back to the Index menu.